Loading a data frame from JSON, comma- or tab-delimited text, or an Excel resource currently swallows failures. If the underlying source throws a SQLException, the factory prints a stack trace and returns null. The caller then gets a null frame with no explanation and fails later, far from the cause. These loaders already declare IOException, so a failed load should surface as an exception that carries the original cause. Errors from the binary loader's stream setup should be handled the same way as its other read errors.

Each loader in the factory wraps a data source's loadDataFrame call in a try block: JSONDataSource, CommaDelimitedDataSource, TabDelimitedDataSource, and ExcelDataSource with and without a table name. Each catches SQLException, prints it, and returns null. Callers cannot tell a failed load from a frame that is legitimately absent, and the only trace of what went wrong goes to stderr. The methods already throw IOException, so the simplest consistent fix is to rethrow as new IOException(e). That keeps the signatures as they are and keeps the SQLException as the cause. Declaring SQLException instead would change every signature and leak a database exception type through a file-loading API, so I am not doing that.

In fromBinary, the GZIPInputStream and BufferedInputStream are built before the try. A bad gzip header therefore throws before whatever handling the try block provides. Moving the construction inside the try puts stream setup under the same handling as the reads. I still need to check what that try's catch and finally blocks do with the stream.

Callers that check for null after these loaders probably need a look, since they will now get an exception instead. The same cleanup runs alongside in convertStreamToString and the Swing exporter. A test should pin down that a source raising SQLException causes the factory method to throw IOException with that SQLException as its cause, and does not return null. It should also check that a non-gzip input to fromBinary throws IOException.